Several classes in this package return a package-local UnitValue singleton and compare through a package-local Equality helper, while the Kotlin runtime they sit beside has its own Unit and equality intrinsics. Callers expecting kotlin.Unit or the standard null-safe comparison get mismatched types. The package should use the Kotlin runtime's types consistently.

Today DispatchFunction returns UnitValue.INSTANCE from both its lifecycle-observer branch and its place-picker branch. Its default branch uses Equality.areEqual to compare a ScreenFlashWnd.FlashItem's key against the captured string. The same pattern shows up across the package: coroutine bodies resumed with UnitValue, function types parameterised on UnitValue, and equals methods built on Equality. Any Kotlin caller that checks for kotlin.Unit or passes a lambda typed to return Unit will not line up with this duplicated singleton. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to them directly. I would not keep UnitValue as a thin alias, because that keeps two identities alive.

Intrinsics.areEqual is null-safe in the same way, so the key match keeps its meaning, including when item.key is null. Every return path in DispatchFunction needs converting, not just some of them. The other files changing alongside this one are moving the same way. Whether UnitValue and Equality can be deleted depends on every remaining use being converted, and that still needs a check. A test should confirm each branch of DispatchFunction returns Unit.INSTANCE and that a flash item is selected only when its key matches.